When the message decryptor reads the literal data out of a decrypted PGP message, it goes through a helper with an unclear name, i.a.a.a.e_2.l. That makes the stream-to-bytes step hard to read and hard to trust. It should use a well-known, readable library routine that fully drains the stream into a byte array.

In MessageDecryptor, the payload bytes come from decryptedData.getDataStream() through a call to i.a.a.a.e_2.l. The comment above it says all data must be consumed before the signature update, because the next object is read from the same stream. So whatever replaces that call has to read the stream to its end and return every byte. I can't tell from its name what the current helper does. Apache Commons IO's IOUtils.toByteArray reads until end of stream and returns the whole contents, which matches that need and says what it does.

I'll import org.apache.commons.io.IOUtils. The build probably needs commons-io as a dependency, so I have to check the dependency setup. I should also look for other callers of the unclear helper before anything removes it. IOUtils.toByteArray does not close the stream, which is fine because the caller keeps reading. A test should decrypt a signed message and check that the payload bytes match and the one-pass signature still verifies. It should also cover an empty payload and a payload larger than one buffer.